In MyTabFragment2, the uiEvent collector started in onCreateView runs on the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones stack up, so events and polling can act on a dead view. Collection should follow the view's lifetime.

Right now onCreateView launches the uiEvent collector on the fragment's lifecycleScope, and the comments say so on purpose: collection lasts until the fragment is destroyed. onDestroyView only cancels pollingJob. A fragment can go through several onCreateView/onDestroyView cycles while it stays alive. Each cycle starts another collector that is not stopped until the fragment itself is destroyed. So we end up with several collectors, and a GeneratingCreationNotEmpty event can start polling that touches a view that no longer exists.

My fix is to launch on viewLifecycleOwner.lifecycleScope instead. pollingJob is a child of the collecting coroutine, so it is cancelled together with the view's scope, and cancelling it explicitly in onDestroyView becomes redundant but harmless. I'd rather keep that explicit cancel than remove it. I also need to update the inline comment and the onDestroyView KDoc so they describe view-scoped collection. A test should replace the view (detach then reattach) and check that one event starts exactly one polling run and that nothing keeps running after onDestroyView.